On screens whose width is not 800 or more, exactly 480 or exactly 320 (for example 540 or 240 pixels), the game gets no layout. Block size, ground position, spawn speed and HUD positions all stay at zero, so the game cannot be played. Every width should get a usable layout. Separately, the game's sounds should be released when the game screen goes away.

setScreenSize picks a layout by width. Widths of 800 and above take the large branch. After that the chain only matches w == 480 and w == 320, and there is no final else. Any other width falls through and leaves spawnSpeed, groundY, blockSize, hudY, scoreX, levelX and the related fields at zero. The doc comment even says so. run() reads these fields once it ticks in state 1, so odd widths break the game. I'm turning the chain into ranges: w >= 480 takes the 480 layout and a final else takes the 320 layout. Then every width lands somewhere, and 480 and 320 behave as they did before. Widths between 480 and 799 now get the 480 values, and those may leave spare room. That seems better than zeros. Scaling values by width would be more work than the fixed tables suggest is wanted. I'll update the doc comment to match.

A test should set a width such as 600, 400 or 240 and check that blockSize and groundY are non-zero. It should also check that 480 and 320 keep their old values.

For the sounds, I'll release soundPool in onDetachedFromWindow, after calling super. Any code that plays a sound after detach, or the view being attached again, probably needs a look.